In StreamService.createNotificationChannel, the channelId parameter is copied into a local CHANNEL_ID for no reason. That redundant local makes the method harder to read and looks like a constant when it isn't. Tidy it without changing how the notification channel behaves.

Right now createNotificationChannel takes a channelId parameter, assigns it straight to a local named CHANNEL_ID, and passes that local to the NotificationChannel constructor. The copy does nothing. Its upper-case name suggests a fixed constant, but the value actually comes from the caller, which misleads readers. I'll drop the local and pass channelId directly. The channel name, description, importance, lights and badge settings stay exactly as they are. That keeps the id flowing from the caller unchanged, so existing notifications keep binding to the same channel.

The same kind of cleanup fits elsewhere in the codebase. In the settings adapter and in Schedule, temporaries like a String.valueOf wrapper around getString, or an "x" holding a date before it's passed on, can be inlined as well. There is no behavioural edge case here, since the value is identical either way. A test, if anything, only needs to confirm the created channel still carries the id supplied by the caller.